The shared memory cache holds the approval a user picked for forced travel control in three fields named `m1`, `m2` and `m3`. These hold the flight, hotel and train approvals. Nothing in the names says which is which. Readers of the hotel, flight and home screens and the approval sheet dialog keep having to look up the mapping, and that invites mix-ups. The fields should have descriptive names that say which approval kind each one holds. Behaviour must stay exactly the same.

Right now `MemoryCache.INSTANCE` exposes three public fields. `m1` is an `ApprovalFlightEntity`, `m2` is an `ApprovalHotelEntity` and `m3` is an `ApprovalTrainEntity`. `ApprovalSheetDialog` and `HomeFragment` write them when an approval is chosen, and set the matching forced-control flag at the same time. In `setControl` the hotel fragment copies `m2` into a local, also called `m2`, and reads the approval order, check-in city and city id, control ids and check-in/out dates from it. `PlaneTicketFragment` does the same with `m1`. The types already tell the three fields apart, so the numeric suffix only adds noise.

I'll rename the fields after their types: `approvalFlightEntity`, `approvalHotelEntity` and `approvalTrainEntity`. The locals that read them get the same names. Moving the three into a map or a wrapper object would be a larger change for no gain, because each caller already knows which kind it needs. Since these are plain public fields, every reference has to be updated in the same pass or the build breaks. That means the cache, the dialog, the home fragment, both booking fragments, and probably the train screen plus anything else that reads `m3`. I'll search the whole project for `.m1`, `.m2` and `.m3` on `MemoryCache`. A comment in the dialog still says "kept in m1, m2 or m3", and it should probably be updated too.

In the hotel fragment, the logic itself stays the same. The empty checks on `checkInCity`, `checkInBeginDate` and `checkOutBeginDate` are unchanged, and so are the assignments to `mSearchHotelEntity`. A null entity while `isInHotelForcedControl` is true would fail just as before. Compiling is the main check. A test could also pin down that picking a hotel approval still fills in the city, dates and control ids on the hotel screen.